Every call to RMIServiceFactory.getInstance().getObject(...) in the client code casts its result to the service interface it just passed by class. These casts are redundant clutter. Callers should get a correctly typed service straight from the class argument, so the code reads cleanly and the compiler checks the type.

In ChangeSymbolSize the dialog fetches PhysicalMapService twice: once in the constructor to read the symbol size and once when the new width and height are saved. Both times it casts the result of getObject(PhysicalMapService.class). The cast is needed because getObject probably returns a plain Object. I want to make getObject generic over the Class argument, so that passing PhysicalMapService.class returns a PhysicalMapService. The alternative is a typed wrapper per service, but that would multiply methods for no benefit.

Once the factory method is generic, each cast becomes redundant, and I drop it at every call site, including PossibleCausesAlarmView, MibExplorer, AttachONUView and CategoryViewOlt. Runtime behaviour does not change, because the cast still happens inside the factory. A similar redundant String cast on trap.getVarbinds().get(0) in AbstractEquipamentView goes in the same cleanup, which probably relies on varbinds being typed as strings. A compile-only check is enough here, and a simple factory test can confirm that the returned object is an instance of the requested interface.